The Robolectric test helpers for the launcher time out or go wrong when run under code instrumentation such as coverage. Waiting should give up after a bounded number of polling rounds rather than a wall-clock deadline. Toast checks should pass whenever the expected message was shown, even if another toast came after it.

Right now waitFor loops until System.currentTimeMillis() passes a deadline 15000 ms ahead. Each round it idles the main looper, checks the condition and sleeps 20 ms, then asserts the condition one last time. The comment I want to leave says why that fails: under instrumentation the clock this code reads stands still while it idles, so the deadline is never reached and a failing wait never ends. I'll count iterations instead, 750 rounds of a 20 ms sleep, which is about the same budget. The final assertTrue with "timed out waiting for $what" stays as it is.

waitForToast compares getTextOfLatestToast() with the text. If a second toast shows up right after the expected one, the check never passes. ShadowToast.showedToast(text) matches any toast shown so far. A test should pin down that a wait on a condition that never comes true fails in bounded time, and that a toast followed by another one still counts.